Entering and leaving rooms in the RTC client is unreliable when calls come from an app thread. Room identity, the "waiting to enter" state and the signal connection are changed on the caller's thread while the client's handler thread reads them. After an unpublish, the local feed stays in the participant list. Before the first publish, that list leaves out the local user. Cleanup of published streams can also miss entries. Room entry, publishing and leaving should keep one consistent state, so that tests and apps see correct participants and clean teardown.

Today `createRoom` and `joinRoom` do their preparation directly on whatever thread the app calls from. That preparation is `storeRoomIdentity`, setting `initParams.roomId`/`token`, `setIsWaitingEnterRoom(true)`, `connectSignalIfNeed()`, registering with `pcfactoryResourceReleaseCompleteListener` and stamping `roomReporter.inRoomB`. Only after that do they post the actual signal request to `handler`. Everything that reacts to the server's answer runs on the handler thread, so room state is written from two threads. `connectSignalIfNeed` can also race with a previous room's teardown that is still queued on the handler. `signalConnected` is a plain field, but it is probably read off the handler thread as well.

I want all entry work to happen on the handler thread. The two entry points share the same preparation apart from the room id and token, so I'll put it in one private `prepareEnterRoom(bizName, subBiz, uid, signature, roomId, rtoken)`. For create, I post it to `handler` just before posting `AlipayRtcClient$10`. For join, I call it at the top of the lambda that already sends `signal.joinRoom`. Because both go through the same handler, the preparation always runs before the request. I also considered adding locks around these fields instead. That would leave the signal connect on the caller's thread and add contention for little gain, since the handler is already the place where state is serialised. Create passes null for roomId and token, which also resets any values left over from an earlier join. The listener tag becomes "enterRoom" because one helper serves both paths. I still need to check whether anything compares the tag strings "createRoom"/"joinRoom". I'll mark `signalConnected` volatile so any off-handler reads see the latest value.

One visible consequence is that `isWaitingEnterRoom` is no longer true the moment `createRoom` returns, only once the handler runs. Anything that polls it right after the call needs checking. For the same reason, state changes after errors land asynchronously. The heartbeat-failure test should wait for `isInRoom` to drop instead of asserting it right away.

On the participant side, the server's lists exclude the local user. The client only adds itself when `isParticipantsEmpty` is set, and that flag defaults to false, so the local user can be missing. I'll default it to true and document why. The reverse problem is in the method that clears a publish handler. It removes the entry from `publishHandlerInfoMap` but never tells `participantManager`, so the unpublished feed lingers. I'll call `participantManager.removeFeedInfo(handlerInfo.feedInfo)` there.

In the leave path, the loop over published streams removes map entries by `info.publishConfig.videoSource`. The map is probably keyed by the feed's media source, and the two may not match. I'll key the removal on `info.feedInfo.mediaSource` so entries actually go away. `removeRunnable` and `removeHandlerRunnable`, with their `$16`/`$17` helpers, look unused, so I'll drop them after confirming nothing calls them.

Tests should pin several things. A refused create must surface -115 through `onError` and leave `isInRoom` false. Join/create requests must still reach the server in order, which a recording signal sender wrapping the real one can confirm. Events reported before the session must go out under the session id once a room exists. After a publish and unpublish, the local feed must be gone from the participant list, and leaving must empty `publishHandlerInfoMap`.